The remote config helper writes out the fully qualified class name for Firebase's remote config type in its field declaration and in the call that gets the instance. Its sibling settings class is imported normally. Both should read the same way, so the helper is easier to scan and maintain, with no change in behaviour.

RemoteConfigHelper already imports FirebaseRemoteConfigSettings. It does not import FirebaseRemoteConfig, so the static field `remoteConfig` is declared with the full com.google.firebase.remoteconfig path, and initRemoteConfig calls getInstance through that same path. I can't see any reason for this, such as a name clash, since the file has no other class called FirebaseRemoteConfig. It is just noise. I plan to add a normal import for com.google.firebase.remoteconfig.FirebaseRemoteConfig next to the settings import and use the short name in both places.

This is purely a change to how the source reads. The resolved type and the getInstance call stay the same, so fetchRemoteConfig's null check and the settings builder with setFetchInterval(3600L) behave exactly as before. A bulk rename across the project is not needed. Other files may spell the class the same way, but that can be handled separately. No new test is needed. A successful compile confirms the import resolves, and existing remote config behaviour should stay as it is.